When a DASH manifest lists a video representation whose codec the device cannot decode, the player still offers it as a selectable quality, and adaptive selection may even switch to it. That leaves users with a quality that can never play. Representations with an unknown or unsupported codec should be left out of the available video qualities, while supported ones, including those larger than the screen, stay. Each dropped representation should be reported as a source warning with the code `MediaFiltered` and a message naming the quality's ID, so integrators can see what was removed and why.

Today the DASH path turns every video representation in the adaptation set into a quality. The test already pins that qualities larger than the screen are kept, so the list is not filtered by size. Nothing looks at the `codecs` attribute, though. A representation with a codec the platform has no decoder for becomes a normal entry in the quality list and a candidate for automatic selection. It then fails at playback time instead of being excluded up front.

The fix is to check each video representation's codec against what the device supports while the qualities are being built, and to drop the ones that fail. I want to do this where the manifest is turned into qualities, not later during selection. That way the list returned to the app, the adaptive choice, and the `VideoQualityChanged` events all see the same filtered set. I also want the removal to be visible, so I'll fire a `SourceEvent.Warning` with code `MediaFiltered` and a message that starts with "The video quality with ID" followed by the ID, with any detail after a comma. Silently hiding the representation would make it hard for integrators to work out why a quality they published never shows up. I still need to check how codec support is queried under Robolectric, so that real H.264 strings like `avc1.4d401e` pass there and an invented one fails.

There are some edge cases. A representation with no `codecs` attribute should probably not be filtered, since we can't judge it. Audio tracks need their own look before I apply the same rule to them. The warning might be emitted more than once if the tracks are rebuilt, so the test collects warnings into a set rather than a list. Filtering by codec must not undo the existing rule that oversized qualities stay listed.

The test extends the existing DASH tracks case with a third representation, `uhd`, at 3840x2160 with codec `xyz1.0`. Its size would keep it under the current rule, so the codec is the only reason it can drop out. The test should check three things. The quality list still reads exactly sd and hd. The change sequence still includes "auto->hd", which shows the adaptive choice never picks the filtered entry. And the only warning seen is "MediaFiltered: The video quality with ID uhd". I'll also update the class comment to mention the filtering and the warning.